The guide rail still depends on the project's own one-off callback interfaces, its own pair type and its own collection helpers. The surrounding player and layout code now uses the standard Kotlin function types, `Pair` and collection utilities, along with the current adapter, sheet and toggle-group classes. As a result, the rail no longer fits the code that builds it and feeds it events.

Its list views also get layout managers created without a context.

The rail should build and behave as it does today: the same three tabs in the same order, the same lists, and a refresh when the side changes. It should do this while speaking the same types as the rest of the mobile UI.

Right now `GuideRail` takes a `DisplayListener` and a `Refresher` in its constructor. It keeps a `RailListener`, stores the selected tab as a `ValuePair`, and builds its tab map with `CollectionUtil.listOf`, `Collections2.sizeOrDefault` and `CollectionCapacityKt.mapCapacity`. It also refers to `GuideAdapter`, `RailListAdapter`, `RailItemAdapter`, `GuideTimeline`, `ToggleGroup` and `Spacing`, and reads the surface colour from `Colors.scheme`. The neighbouring classes (`PlaybackLayer`, `PlayerOverlay`, `MobileLayout`) have already moved to `Function0`/`Function1`/`Function2`/`Function3`, `kotlin.Pair`, `CollectionsKt` and `TabToggleGroup`. This file is the odd one out, and its constructor and fields no longer match what its callers hand it.

The cleanest fix is to adopt the same vocabulary rather than write adapters between the old interfaces and the Kotlin function types. Bridging would keep two parallel type systems alive for no gain, since every callback here is a plain no-arg or one-arg call. Concretely: the refresher becomes a `Function0` invoked with `invoke()`, the display-changed hook becomes a `Function0`, and the listener becomes a `Function1`. The tab tuples become `Pair`, read through `getFirst()`/`getSecond()`. `throwIndexOverflow`, `listOf` and `collectionSizeOrDefault` come from `CollectionsKt`, and `mapCapacity` comes from `MapsKt`. The class names follow the current ones: the row adapter fed by the three `GuideRailAction`s, the programme-forwarding list adapter, the favourites adapter taking action 3, the settings sheet that owns `laidOut`, `TabToggleGroup`, `SpacingSpec`, and `Colors.current`.

While I'm in here, the three recycler views call `getContext()` and discard the result, then build `LinearLayoutManager` with no arguments. The layout manager should receive the recycler's context directly, so I'll pass `recyclerView.getContext()` into the constructor for all three lists.

The behaviour has to stay put. The tab map keeps a minimum capacity of 16 and insertion order GUIDE, CHANNELS, FAVORITES. `title.getClass()` still throws on a null title before the cast to `String`. The index guard still throws on overflow. The toggle group remains single-selection with selection required, so exactly one tab is always checked. In the side-change path, `pending` is cleared, `side` is set and `guideController.laidOut` is reset before the refresher runs, and that ordering must not shift. Every stored tab view is still cast to `TabButton`, so whatever builds the buttons must keep returning that type.

Several things outside this file need checking. Whoever constructs `GuideRail` must now pass `Function0` values for `onDisplayChanged` and `refresher`. `GuideRailAction` has to satisfy the parameter types of the renamed adapters' constructors. The settings-sheet class must accept `(MainActivity, SpacingSpec, EventForwarder, Function0, Function0)` and expose `laidOut`. Any code that assigns `listener` or reads `selectedTab` probably expects the old types and will need updating too. I also need to confirm that `Colors.current` exposes `surface`.

A test should pin down several points:
- The tab group contains three buttons in the order GUIDE, CHANNELS, FAVORITES, with the expected titles.
- Exactly one tab is checked.
- Each of the three recycler views has a `LinearLayoutManager` attached.
- Triggering a side change while pending invokes the refresher exactly once, with `laidOut` false and `pending` false at that moment.
- A second call without a new pending state does not refresh again.